In ManualTrackerPrefsFactory, the MembersInjector field and parameter are called prefsProvider. That name makes it look like a Provider of prefs, when it actually injects members into a freshly built ManualTrackerPrefs. Sibling factories and the component class have the same mismatch. I want the names to say what the objects are, so readers don't confuse injectors with providers. Behavior must not change.

Today ManualTrackerPrefsFactory keeps a MembersInjector<ManualTrackerPrefs> in a field named prefsProvider. Its constructor and the static create take a parameter with the same name. createInstance builds a bare ManualTrackerPrefs and calls prefsProvider.injectMembers on it. The comment in that method says prefs and userSession exist only after that call. The name "Provider" misleads, because nothing is provided. FirmwareUpdateManagerFactory has the same problem with managerProvider, and there it sits next to real Provider fields such as authTokenStoreProvider. That makes the mix-up easier. DaggerDataModelComponent's userProfileInjectorProvider mixes both words.

I'll rename the field, constructor parameter and create parameter to membersInjector in both factories. In the component I'll use userProfileMembersInjector. The names stay local: private fields and parameters. The public signatures of create and the constructors keep their types and order, so callers need no edits. I'll still grep for any reflective or textual use of the old names. Existing tests should pass unchanged. A useful check is that get() still returns a new instance on each call with members injected.